The face liveness SDK entry point no longer fits the rest of the session code. The capture view model and its events now live in the session state package under new names, with an event method that replaces the old dispatch. The SDK also records itself in a different holder from the one the service event handler clears. The SDK should build against the current session state API and register itself where the handler looks. Its start job should really start the session so view-model events reach the handler. The start call should require a reference id, base URL and version.

Today the SDK class imports CapturingStateViewModel, RetriesExhausted and StartSdkEvent from a capture package. In init it stores a WeakReference to itself in SdkInstanceHolder.instance under SdkInstanceHolder.lock, then launches a job through L_2.j(I_2.a(coroutineDispatcher), null, SdkInitJob(this, null), 3). The retry path calls viewModel.dispatch(RetriesExhausted) and then onFailureCallback. It does this when maxRetryAttempts is not -1 and either maxRetryAttempts is at most 0 or retryCount has reached it. sendStartSdkEvent takes nullable referenceId, baseUrl and version and dispatches a StartSdkEvent built from them and the SDK's settings.

The session state code has moved. LivenessViewModel in app.session.state is now public, and its start event is StartSdkRequest. Events go in through onEvent, not dispatch. The service event handler now clears CallbackHolder.pendingCallback under CallbackHolder.lock when a session ends. If the SDK keeps writing to a separate holder, the handler clears a slot the SDK never filled, and the handler never drops the SDK's own reference. So the SDK has to register in CallbackHolder, under the same lock, so that setting and clearing are serialized.

I import the new types under the old local names: LivenessViewModel as CapturingStateViewModel and StartSdkRequest as StartSdkEvent. That keeps the rest of the class untouched, where renaming every use would spread the change. I import CoroutineScopes the same way, as I_2, and its factory is create. The start job needs a real definition. I'll make it a suspend function of CoroutineScope that holds the SDK and hands off to a SessionStarter, which feeds the view model's events to a ServiceEventHandler. I keep its unused second parameter so the existing launch call stays as it is. The handler now calls FaceLivenessSdk.showRetryScreen(session, ...) statically, so I still need to confirm that entry point exists with that shape.

Making referenceId, baseUrl and version non-null means every caller of sendStartSdkEvent has to be checked. Any caller passing null will now fail to compile, and the request probably expects real values anyway. Timing is a risk. The view model's event flow has no replay or buffer, so anything emitted before a collector attaches is lost. Whatever the start job collects has to be attached before the start request matters. The weak reference also has to stay weak, so the holder never keeps a finished SDK alive. The handler casts pendingCallback to WeakReference<*>?, which fits storing WeakReference(this).

Tests should pin the retry bounds. With maxRetryAttempts of -1 the retry screen always shows. With 0 or below, the first call ends in onEvent(RetriesExhausted) followed by onFailureCallback. With 2, the third call exhausts. They should also check that constructing the SDK puts a weak reference to it in CallbackHolder.pendingCallback, and that the handler's clear empties it. Finally, sendStartSdkEvent should reach the view model with every field intact.